Two tests in the integral jobs test class each open the coach ranking screen and then repeat the same setup. They fetch the two fragment page views and wait for the same starting rows: "周教练 500;郑教练 210;" on the first page and "吴教练 320;郑教练 210;" on the second. Because this block is copied, any change to how the coach pages load, or to the expected starting rows, has to be made twice, and the two copies can drift apart. Tidy this up so the setup lives in one place. Both tests should keep their current behaviour and assertions.

Right now two test methods in the test class, both extending AppTestCase, reach an IntegralMoreCoshActivity through awaitNext. Each then does the same thing. It builds a List<View> from the views of fragments 0 and 1 in getSupportFragmentManager().getFragments(). It calls awaitRows on page 0 expecting "周教练 500;郑教练 210;" and on page 1 expecting "吴教练 320;郑教练 210;". After that the tests diverge. One sets the search text to "郑" and flips the ViewPager through both pages. The other clicks iv_search and checks the filtered rows.

I'll move the shared block into a static helper next to the existing ones like rankings(). It takes the activity and returns the pages only after both initial awaits pass. Its signature declares throws Exception, the same as rankings(). Returning the list matters because each test uses pages.get(0) and pages.get(1) afterwards. I considered a helper that only waits and leaves each test to fetch the views itself, but that would keep half the duplication. A helper that returns the views and also guarantees they are populated fits better with how rankings() both builds and awaits. Fragment order stays fragment 0 then 1, exactly as in the current code. The waits still run before the search is applied, so the assertions that follow see the same state as before.

The Arrays and List imports are still needed by the new helper. No other file changes. There is nothing new to test: the existing tests run through the helper, and they should pass with the same expected row strings. I'll confirm that by running this test class after the change.